When a bid document is added with only some outline chapters selected, trimming the document should drop every chapter left out of the outline. Today it does not. The only covered case keeps the whole document, so the removal path has never been tested, and a chapter that should be cut either stays in the uploaded file or causes the save to fail. The document uploaded to the doc manager should contain only the selected chapters and the content under them. Tests should cover both a fully kept document and one where a chapter is cut.

The trimming loop in the service walks the body elements of the document in order. A `keep` flag follows the most recent heading, so plain paragraphs and tables stay or go with the chapter they belong to. When an element should go, the loop calls `iterator.remove()` on an iterator taken straight from `doc.getXWPFDocument().getBodyElements()`. In POI that list is probably an unmodifiable view. If so, the first real removal throws. Even if it were mutable, removing from the Java list would not remove the paragraph or table from the underlying XML, so the written file would still contain the chapter.

The existing test never reaches that branch. It builds a document with one outline-level-0 heading, "Scope", followed by "Body", and selects menu "1". Everything is kept, and it only asserts that the first paragraph of the saved source file is "Scope". Nothing checks what gets uploaded or what happens when a chapter is not selected.

For the fix, I want removal to go through the document's own `removeBodyElement`, which updates both the element lists and the XML. That call changes the live body element list, so iterating that same list while removing from it would break the iterator. I'll loop over an `ArrayList` copy instead and look up each element's current position with `doc.getBodyElements().indexOf(bodyElement)` at the moment it is removed. The loop visits each element once and earlier removals shift positions, so computing the index fresh each time is correct where a counter kept alongside the loop would drift. The element always comes from that same document, so `indexOf` should find it. I still need to confirm that `doc.getBodyElements()` and `doc.getXWPFDocument().getBodyElements()` refer to the same underlying list. Both removal sites need the same change: the one for non-heading paragraphs under a dropped chapter, and the one at the bottom of the loop for headings and tables.

An alternative is to collect the elements to drop during the loop and delete them afterwards in reverse index order. That works too, but it splits the keep/drop decision from the action. The copy-then-remove approach keeps the loop's shape and its comment about order intact.

On the test side, I'll pull the document setup into a helper. The helper takes paragraph strings, treats any that start with "# " as outline-level-0 titles, strips that prefix, writes the file, and runs `addNewDoc` with menu list "1". A second helper reads a DOCX stream into its list of paragraph texts. The existing test then asserts the full list ["Scope", "Body"] for the source file, which is stricter than checking only the first paragraph.

The new test builds "# Scope", "Body", "# Terms", "Other", so "Terms" should be the unselected second chapter. It captures the `DocumentUploadRequestDto` passed to `iDPDocMangerFileService.uploadDocument`, reads its file's input stream, and expects exactly ["Scope", "Body"]. That pins down three things at once: the removal path does not throw, the cut chapter's heading and body are both gone, and the cut actually appears in the document that reaches the doc manager, not just in memory.